The random-graph generator in MesuresRI ignores its arguments. Whatever node count and average degree a caller passes, it builds a graph of a fixed large size with a fixed degree. Callers need a graph that actually matches the requested size and average degree, and a test should guarantee this.

Right now genererGrapheAleatoire builds its RandomGenerator with a hardcoded 6.62208890914917 as the average degree. It also loops 317080 times over nextEvents, so neither nbNoeuds nor degreeMoyen has any effect. Those constants probably belong to one particular dataset. They make the method useless for any other size and slow in tests. I can fix this without changing the method's signature: I pass degreeMoyen to the RandomGenerator constructor and bound the loop by nbNoeuds. The begin/nextEvents/end sequence stays as it is.

RandomGenerator's node count after begin and the loop is not exactly nbNoeuds, and its average degree is only roughly the target. The test therefore needs tolerances instead of exact equality. In the same file, the existing Barabási test accepts 200 to 205 nodes. For the random graph I plan to generate 300 nodes at degree 4 and assert a node count between 300 and 310. I will check the average degree with Toolkit.averageDegree, allowing a delta of 1.0 around 4. That is enough to show both parameters are honoured now.